The weather display can show stale or wrong data. Its freshness check uses only the hour and minute, so a cache from an earlier day can look current. A city switch is also recorded as cached before any data for the new city arrives.

Right now getCurrentTime returns hour * 100 + min. That value resets at midnight and ignores the date, so comparing it with the stored "last_weather" probably breaks across midnight and treats day-old data as fresh. I'll return minutes since the epoch from getTimeInMillis() / 60000 instead. It still fits in an int, and elapsed minutes can be subtracted directly. A "last_weather" value saved in the old format will look very old, which just forces one refresh. The comparison code that reads it still needs a look, in case it relied on the HHMM form.

The language-change branch writes "pref_old_city" before the fetch even starts. If the fetch then fails, for example with UnknownHostException, the cache still says it belongs to the new city. I'll write "pref_old_city" in the task, next to "last_weather", only after the data is stored. A failed fetch then leaves the old city recorded, and the next check fetches again. A test should show that a failed fetch leaves "pref_old_city" unchanged and that a cache from the day before gets refreshed. The parser also needs to join text that arrives in pieces, so a message like "Cloudy & mild" comes through whole.